The .NET-compatibility shim classes (System, Drawing, IO, Cryptography, lang helpers) are moving out of the public-looking com.aspose.html.utils.ms namespace into com.aspose.html.internal.ms. This makes clear that they are not public API. The PDF signature placeholder filler in com.aspose.html.utils still imports everything from the old location, so it will not compile once the move lands. Point it at the new package. Its signing behaviour must stay exactly as it is, and the rest of com.aspose.html.utils needs the same update.

The signature filler fills a fixed-width ByteRange slot in a PDF. It relies on a set of shim types: ArgumentException, Array, BitConverter, RectangleF, MemoryStream, InvalidOperationException, Oid, CmsSigner, ContentInfo, SignedCms, X509Certificate2, StringExtensions, Encoding and Operators. All of them are imported from com.aspose.html.utils.ms. With the shim layer relocating to com.aspose.html.internal.ms, every one of those imports breaks. The class names and subpackage structure stay the same and only the root prefix changes, so updating the imports is enough. I don't expect to touch the method bodies.

One option is to leave thin forwarding classes in the old package so callers keep compiling. But that keeps the shims looking public, which defeats the purpose of the move. Switching the imports outright is cleaner. It also matches what CommonUtils and the image helper classes in the same package are getting. Not everything moves, though. CommonUtils still imports com.aspose.html.utils.collections.generic.List, so I should only rewrite the .ms. paths and leave other utils subpackages alone. The Pkcs and X509Certificates paths are nested deepest, so I need to preserve their full structure under the new root.

I still need to check that the relocated classes keep identical signatures, especially CmsSigner and SignedCms, which the signing path depends on. A repo-wide search for any leftover com.aspose.html.utils.ms reference should come back empty. For testing, a full compile is the first gate. After that, a test that signs a PDF through the placeholder and checks that the embedded CMS blob and ByteRange come out the same as before would pin down that behaviour is unchanged.